The user-info test and the shared earn-screen test setup each hold their own copy of the same reflection workaround. It resets the single LuckyDogUserManager's "refreshing" flag, which can stay set when the start-up request's answer was lost with an earlier test's looper. Two copies can drift apart. Tests should obtain a manager that is free to refresh from one shared place.

Right now theServersCoinsNicknameAndRunningClockReachTheUserInfo gets LuckyDogUserManager.getInstance() and uses reflection on the private "refreshing" field to set it to false. Without that, refreshUserInfo would probably do nothing, and idleUntil would wait for a live-data change that never arrives. EarnScreens' start helper does exactly the same thing before it seeds the live data from a UserInfoRequest. The reason is the same in both places: the app's start sent a request whose answer may have been lost with an earlier test's looper, so the flag stays marked as running.

I'll move the getInstance call plus the flag reset into a public static helper on EarnScreens that returns the manager, and put the explanation in its doc comment. The start helper will call it before setting the live data, and the test will call it in place of its own block. That also drops the test's java.lang.reflect.Field import. I'm keeping the reflection rather than changing LuckyDogUserManager, because production code shouldn't gain a test-only reset. The test's behaviour stays the same: it still captures the value before refreshing and waits for a new one carrying the server's coins, nickname and clock.